In the poll menu screen, the two buttons carry two separate copies of the same click logic. Each checks whether this device has already voted and then opens either the voting screen or the "already joined" screen. Any fix must be made twice and the copies can drift apart. Both buttons should keep behaving exactly as they do now, from one shared definition.

In `onCreate`, `btn1` and `btn2` each get their own anonymous `OnClickListener`. The `btn2` copy shows a `ProgressDialog` with "Güncelleniyor..". It then runs an `AsyncTask` whose `doInBackground` calls `anketekatildim(belediyeid, anketid, mac_adresi)`. Its `onPostExecute` dismisses the dialog. On 0 it starts `com.evnetra.sivasbelediye.ANKETGOSTERX`. On 1 it starts `com.evnetra.sivasbelediye.ANKETKATILIMX` with `anketid` as a string extra. Any other value does nothing. The `btn1` body should be the same, and I'll compare the two line by line before dropping one. The only risk is deleting a small difference without noticing it.

I'll build one listener, `katilimSor`, and attach it to both buttons. A shared helper method would also work. But one listener instance is the smallest step, and it keeps the anonymous `AsyncTask` inside `onClick` unchanged. Each click still creates a fresh task, so sharing the listener adds no shared state except the `pg` field, which both buttons already shared. The sibling `anketmenu` activity has the same duplication, aimed at the non-X intent actions. It gets the same treatment so the two screens stay in step. A test should tap each button with the stub returning 0 and then 1, and check the intent action and the `anketid` extra.